The generated view-binding classes in the registration, credentials and report screens look up their child views through local helper classes with unclear names, and not all of them use the same one. That makes the bindings harder to read and maintain, and they look unlike ordinary AndroidX view bindings. I want every binding to use the standard AndroidX child-view lookup, with the same behaviour as today. A complete layout should bind normally, a missing id should still fail through the existing missing-view path, and a view of the wrong type should still throw a ClassCastException.

Right now, FragmentRegistrationTypeViewBinding.bind resolves each child inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `u1` package, casts the result to the widget type (ImageButton, Button, CheckBox, TextInputLayout, RelativeLayout and so on), and breaks out of the block if the result is null. FragmentV4CredentialsViewBinding follows the same pattern. ContentReportBinding uses a different helper, `viewfinder.ChildViewFinder`, and assigns its result without a cast, so that helper is probably generic. Two helpers with unclear names do the same job, and neither is what a reader of AndroidX view binding expects to see.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere the old helpers are called. I am not introducing yet another local helper or moving the existing ones into a common place, because the library already provides exactly this lookup. The new RemoteLoginDialogBinding already imports `ViewBindings` and implements `ViewBinding`, so converting the older classes keeps the whole set consistent. I also won't switch to a plain `rootView.findViewById`. The library lookup searches only the children of a ViewGroup and not the root itself, and the old helpers' name suggests they did the same, though that is an inference and worth confirming.

In this file I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they still compile. They keep each line's intent obvious and keep the edit mechanical. They also match the comment above `btn_browse`, which says a view with the right id but the wrong widget type should produce a ClassCastException rather than the missing-view error. That still holds: the cast or the generic assignment fails at runtime before the null check. In ContentReportBinding the assignments have no cast, and I leave them that way because the generic return type covers them.

The include case needs a little care. `view_header` is read as a plain `View` and passed to `FragmentRegistrationHeaderViewBinding.bind`, which validates its own children. Only the lookup call changes there, so the nested bind and its failure path should stay as they are. The null checks, the `break missingId` flow and the order of ids are all untouched, so whichever id was last assigned to `id` should still be the one reported when a view is missing.

Several things outside this file need attention. The module has to have the AndroidX viewbinding artifact on its classpath, and I need to check its build configuration. I also need to search the project for any remaining callers of `u1.ViewFinder` and `viewfinder.ChildViewFinder` before removing either helper, since other binding classes may still depend on them. Every binding in the credentials and report modules gets the same import swap.

Tests should cover three things. First, inflating each layout and binding it succeeds, with every field non-null. Second, removing one child id makes bind fail through the missing-id path with that id, and not some other error. Third, a view of the wrong class under a bound id raises a ClassCastException. For the registration type binding, one more test should check that a header include missing one of its own children still fails inside the header's bind.